The installer's wizard pages and dialogs are hard to read because many local variables, parameters and fields have placeholder names such as arg0, componentTree2, item1_0, item4_0, treeItemChildren, lText, tText and a generic boolean flag. In the component page especially, it is not obvious which tree nodes are GUI tools and which are service monitors. I want these names replaced with ones that say what they hold, across the component page and the related dialog, directory and summary pages. Installer behaviour, the tree layout and all messages must stay exactly as they are. The point is easier maintenance.

In the component page, fillTree takes a parameter called componentTree2, which is confusing next to the componentTree field. It builds five top-level nodes, item0 through item4. Under item1, the client node, it adds six GUI tool children by reusing a local named item1_0. Under item4, the service node, it adds four monitor and service children through item4_0. The doc comment stresses that the five-node order is fixed and that index-based lookups depend on it, so renaming is the only safe kind of edit here.

For the parameter I'll use tree, since the method only builds nodes under whatever Tree it is given. For the children, toolItem and serviceItem describe what the nodes are without encoding a position. I'm keeping the item0 through item4 names because other index-based code in the class refers to the top-level nodes by position. Renaming them or restructuring the method into a loop over message keys would invite exactly the reordering mistake the comment warns about. The creation order and every message key stay the same.

Elsewhere in the class, the MouseTrackListener callbacks take arg0. I'll rename it to e, the usual SWT convention, since neither mouseEnter nor mouseExit reads it. The loop in the parent-uncheck logic iterates with treeItemChildren, which I'll call childItem. The early return when any child is checked stays as it is.

The sibling files get the same treatment. In InstallSelectDialog the fields lText and tText become languageLabel and timezoneLabel. Each rename has to be applied everywhere the field is used: where the label is created, where its layout data is set, and where its text is reapplied with the language postfix. In DirectoryPage the first flag becomes writable and the second becomes confirmed. The shortCutFullPath local is assigned directly into InstallMetaData.shortCutFullPath without changing the concatenated value. In SummaryPage the memory and space confirmations use confirmed and still return it when it is false, and the dmdba check uses dmdbaExists. The product name string concatenation becomes a plain + expression producing the same message, space and version. getColumnText drops its temporary value variable but keeps the guard that returns an empty string for arrays whose length is not two.

One edge case to watch is that getColumnText still indexes propArr when propArr is null, because the guard only checks for a non-null array of the wrong length. That behaviour is unchanged and outside the scope of a rename, so I leave it alone. I also have to make sure that each Java rename doesn't shadow a field or collide with another local in the same scope. For example, tree must not clash with anything inside fillTree, and confirmed is declared in separate blocks in SummaryPage.

No behaviour changes, so tests should pin down equivalence. A test of the component page should confirm that fillTree produces five root items with the expected text and data, six children under the client node and four under the service node, all in the original order. A test of the summary page should confirm that the product name row reads as message plus space plus version. A compile of the whole module will catch any missed field reference in the dialog.